The bulk-print test in SwapJobsTest ends by pressing the "Print" menu item and then asserts nothing about what happens. Under Robolectric the platform print service reports that it is not available, so the test cannot tell whether the app actually hands a job to the print system, or what the job is called. The test should confirm that pressing Print submits a print job and that the job's name follows the receipt naming, with "_receipt_" in the middle. That way a regression in the print path fails the test.

Right now the bulk-print test waits until the WebView has loaded the print_bulk URL with the sold swap's id, then calls main.menu("Print") and stops there. The app probably goes through PrintManager.print, but Robolectric's default PrintManager treats the print service as unavailable. So whatever the app passes is lost, and the test passes whether or not a job is ever submitted. The missing piece is some way to watch the call to print.

I'll add a small Robolectric shadow for PrintManager, modelled on a device that accepts the job. Its @Implementation of print(name, adapter, attributes) records the job name in a companion list and returns null. Returning null is enough as long as the caller ignores the returned PrintJob. That needs a check: if the app dereferences the result, this will crash. I'm not mocking the app's own print helper, because that would skip the real call into the framework, and reaching that call is the thing this test should cover. I'll register the shadow through the class-level @Config next to the existing qualifiers, which means it applies to every test in the class. That is harmless for tests that never print.

The jobs list lives in a companion object, so it persists across tests in the same JVM. For that reason the assertion checks jobs.last() rather than the size of the list. If the app never prints at all, last() throws on an empty list, and the test still fails as it should. The test pins down two things: that a job is submitted, and that its name matches ".+_receipt_.+", meaning there is text on both sides of "_receipt_".